The file logger's short, cryptic method names, a bare single-letter info call and a generic two-argument log call, make call sites hard to read and easy to confuse with the platform logger. The chat message logger and other callers should use clear, descriptive method names that say what each call does. The logged output itself must not change: the same tag, the same rebuilt prefix followed by the current count, and the same trailing flag.

Today the chat message logger writes every counter line through FileLogger.i(tag, message, true). That covers the chat message count, the self and other audio interaction counts (the other branch also catches a non-null uid while currentUid is null), and the chat image count, which is logged from two separate places. Each message is a prefix rebuilt from a byte array, decoded as UTF-8, with the running count appended. The method name "i" says little to a reader and looks like the Android Log.i shorthand, although this is our own file logger with an extra boolean argument.

I'm renaming the call at each site rather than adding a wrapper or an alias, because two names for the same operation would leave the confusion in place. The info-level call becomes logInfo, and in other callers, such as SaveImageCallback, the two-argument log call becomes logTagged. The FileLogger class itself has to expose the new names, and every other caller across the project probably needs the same update so the old names can go. I still need to check that nothing else depends on them.

The behaviour has to stay identical. The arguments, the tag, the byte-to-string decoding, the appended count and the trailing true flag all carry over unchanged, and the branch conditions on currentUid are untouched. A test should pin down that each path still produces exactly the same logged line as before, including both chat-image sites and both audio branches.